The serializable request and response classes, including StockCountSelectionBody, keep their lazily created child serializers in arrays typed with a project-specific LazySerializer type. That type should not stand between the serializers and the standard Kotlin lazy holders the lazy factory is meant to produce. The arrays, their accessors and every place that reads them should use the standard kotlin.Lazy type instead, consistently across all the affected classes. Encoding, decoding and the reported child serializers must behave exactly as before, including the nullable list fields and the slots that use built-in serializers.

Right now StockCountSelectionBody holds a static $childSerializers array declared as LazySerializer[]. Its five slots map to the five fields: slot 0 for warehouseId and slot 4 for onlyInStock are null because those fields use StringSerializer and BooleanSerializer directly. Slots 1 to 3 are filled by LazyFactory.lazy with LazyThreadSafetyMode.PUBLICATION and a ChildSerializerProvider indexed 0, 1 and 2. The array is read in three places: write$Self$data_debug takes it straight from the field, while the serializer's deserialize and childSerializers go through access$get$childSerializers$cp. All three call getValue() on an entry and cast the result to KSerializer.

The problem is the declared element type. The values come from LazyFactory.lazy, which takes a LazyThreadSafetyMode and an initializer in the same shape as Kotlin's standard lazy, so it probably hands back a kotlin.Lazy. Declaring the array as LazySerializer forces a custom wrapper type onto what is really a plain lazy holder. The same mismatch runs through MemberAccess, WarehouseOrderBody, MemberLookup, StockAdjustmentReasonOption and StockAdjustmentOptions, and they all move together. So the fix is to type the field, the accessor's return value and each local variable as Lazy[], and to import kotlin.Lazy in place of unnamed.LazySerializer.

I could instead keep LazySerializer and adapt the factory output to it. But that keeps a second abstraction whose only job here is to expose getValue(), which Lazy already has, and every generated class would still disagree with its factory. Changing the declared type touches only type positions. The call sites stay the same because getValue() and the KSerializer casts read identically against Lazy. Thread-safety is unaffected too, since PUBLICATION mode is set at creation and nothing about it changes.

A few edge cases need watching. The null slots at 0 and 4 must stay null and never be dereferenced: the encoder writes those fields with encodeStringElement and, presumably, a boolean element call, and childSerializers uses the built-in instances there. The list slots 2 and 3 are still wrapped with BuiltinSerializersKt.getNullable in childSerializers, and the encoder still writes categoryIds only when shouldEncodeElementDefault is true or the value is non-null. The deserializer shares the same array, so encode and decode keep using identical element serializers. Because access$get$childSerializers$cp changes its return type, every caller must change with it, and that still needs a look in the files I haven't touched yet. Any remaining reference to LazySerializer elsewhere would stop compiling or cause a type mismatch, so I should search the project for it before deciding whether the type can go.

For tests, a round trip of StockCountSelectionBody should be enough: one with a selectionMode and both lists present, and one with the lists null. Both should decode to equal objects. Checking that the serializer's childSerializers returns five entries, with nullable descriptors at indexes 2 and 3, pins the reported layout. Running the same round trip on the other affected classes would catch a missed accessor.